When loading the user configuration fails partway, for example right after the config has been formatted and its record is too short, the record store is left open. A failed load should always close the store again, so repeated loads and later saves don't pile up open handles.

At present, loadConfig opens the config record store, reads record 1, converts it with bytesToConfig, and only then calls closeRecordStore. The comment in the method says that after formatConfig the record holds a single byte, so getInt runs past its end and the method returns false. When that happens, the exception skips the close, and the store stays open every time the config is loaded before saveConfig writes the full 16 bytes. Any failure from getRecord behaves the same way. Each such call probably raises the store's open count without ever lowering it.

I'll hoist the store variable out of the try and close it in a finally block, so it runs on success and on the early return false. If openRecordStore itself throws, store is still null. I wrap the close in its own try/catch that swallows the exception, so the resulting NullPointerException, or any close failure, cannot replace the method's result. I prefer this to adding a second closeRecordStore call inside the catch, because that would repeat the cleanup and would still miss the null case. Return values stay the same: true on success and false with the existing log message on error. A test should call loadConfig right after formatConfig, several times in a row. Each call should return false and leave the store closed. After saveConfig, a load should succeed.